In the completed orders list, rows that are recycled while scrolling can keep the order number, check icon, status text and expanded layout of an earlier "Delivered" order. A non-delivered order can then look delivered. Each row should show only what belongs to its own order.

In onBindViewHolder, the check icon, green status colour, order number, shipping date, delivery time and a visible layout are set only when getOrder_Status() equals exactly "Delivered". Any other status sets nothing. RecyclerView reuses holders, so a holder last bound to a delivered order keeps all of that when it is rebound to a different order. The fix is an else branch that undoes it: drop the compound drawable, clear ord_no and status text, and set layout to GONE. I could reset everything at the top of the bind, but an explicit else keeps both branches readable and matches the existing comment, which I'll extend. The text colour stays unchanged here; that is probably fine because the status text is emptied anyway.

A test should pin this down. Scroll the completed list back and forth so that rows get reused. Only the delivered row should contain its order number, e.g. ORD1007, and the others should not.